Replacing an Elliott wave that has subwaves asks for confirmation. Today, dismissing that dialog without choosing "no", for example by closing it, still goes ahead and replaces the waves. Only an explicit "yes" should let the replacement go ahead, so users don't lose subwaves by accident.

In ReplaceWavesAction, when the wave's getAllDescendants list is not empty, I call MOptionPane.showDialog with option type 0 and message type 2. The current check only returns when the result equals 1, which is "no". Any other value falls through into the replacement. That includes a close or escape result, probably -1, and any cancel value. The destructive path runs even though the user never agreed.

I am turning the check around so that only 0, "yes", proceeds and everything else returns. I prefer this to adding a second comparison against a specific close code, because I don't need to know every value showDialog might return. I'm also updating the comment to match. When there are no descendants, no dialog appears and the replacement goes ahead as before. A test should pin down three cases: a result of 0 replaces the waves, while 1 and a dismissal value both leave the graph untouched.